In the address-search item click handler of MapActivity, the entry picked from `adderssSearchAdapterOne!!.dataRange[position]` is held in a local named `tipList`. It is one tip, not a list. The wrong name makes the handler harder to read and review. A reader may think the code loops over several results or handles a collection when it only reads fields of one selection. Rename the local so it says it holds one tip. The behavior of the handler must not change in any way.

The click handler takes one element from the adapter's `dataRange` at `position` and stores it in `tipList`. The code then reads `point`, `adcode`, `name`, `address` and `district` from it. From these it sets `p_lat1`/`p_lng1`, builds a `MapAddress`, and may fill province, city and county when `adcode` matches a `country_code` in the assets table. It also sets the edit text and the secondary text view, clears the adapter and moves the camera. Nothing in that flow treats the value as a collection, so "List" in the name is simply wrong. That is the whole problem: the code works, but the name misleads.

I'm going with `tip`. It fits the comments already in the handler, which call these items "tips" and refer to a "tip search". Something longer like `selectedTip` would also work. But the handler is short, and every use sits inside it, so the short name stays clear. I'm not pulling the repeated `findViewById` calls out into locals or reworking the nested asset lookup. Those would be separate cleanups, and they would make it harder to see that this one changes no behavior.

What matters is renaming every use consistently inside the `onItemClick` body. That includes the `point` null check, the latitude and longitude reads, the `MapAddress` constructor arguments, the `adcode` null-or-empty guard and the comparison inside the county loop. It also covers `setText(name)` and the `district + address` concatenation. The local's scope is this `onItemClick` body, so nothing outside it refers to it. The order of statements must stay exactly as it is. `oneIsGet = false` and `isChoose_click = true` have to run before `setText`, as the comments there explain.

A behavioral test isn't really needed for a local rename. If there's an instrumented or UI test around picking a search tip, it should still pass unchanged. Picking a tip with a `point` should set the coordinates, show the tip name with the cursor at the end, show district plus address, and move the camera. A tip whose `adcode` matches the table should fill province, city and county, and a non-matching one should leave them as "". Compiling is the main check here. A missed reference to `tipList` would fail to build.